Switching to a new template leaves the preview at the wrong size: it keeps the old template's aspect ratio instead of taking the new one. Separately, image layers that turn out blank are dropped from the layer map off the handler's thread. Both should behave correctly during template changes.

In the template reset path, handler.updateSize(getPreviewWidth(), getPreviewHeight()) runs before previewSize is set to null. The comment there says the cached size is cleared so the new template's ratio sets the root size. So the handler probably gets dimensions computed from the stale cached size, while rootLayer.setSize, which runs after the clear, gets the new ones. The fix is to call updateSize right after previewSize = null and next to rootLayer.setSize, so both read the same fresh values. Clearing previewSize earlier instead would move more of the teardown around for no gain.

In the image loading callback, imageLayerMap.remove(layerIndex) runs on whatever thread the callback uses. Other users of imageLayerMap probably work on the handler thread, so I post the removal through runOnHandler to avoid racing with them. A test should check that after a template with a different ratio loads, the handler and the root layer report the same new size.